When a download in a multi-download call reports a total of 0 or less, the item's progress turns into NaN or Infinity. That can break or freeze the overall progress shown to users. Such items should count as not started until they succeed, then as complete.

Right now, in MultiDownloadCall, the per-item fraction is computed as requestResult.progress * 1.0F / requestResult.total. The comment already admits that a total of 0 yields NaN or Infinity instead of throwing. A total of 0 is probably a server that sends no content length, though I'd need to check where total is filled in to be sure. The bad value goes into updateProgress(pair, itemProgress) and then into Math.max(progress, …). Math.max on a NaN gives NaN, so overall progress could get stuck at NaN. Infinity would pin it at infinity. A negative total would give a negative or wrong fraction. I only want the division when total is greater than 0.

Otherwise I take the item as 0 unless requestResult.status is 1, which I read as success, and then it counts as 1. I prefer this to clamping the quotient, because clamping still can't turn NaN into anything meaningful. I'll also update the comment to match. Tests should cover a total of 0 while the item is in progress (expect 0), a total of 0 with status 1 (expect 1), a negative total, and a normal total such as 512 of 2048 still giving 0.25.